The network-binding checks compare the connectivity status against the bare numbers 1 and 0. To see that 1 means Wi-Fi and 0 means no connection, a reader has to know the status codes by heart, and the comments repeat the same numbers. These comparisons should refer to the named connectivity states the receiver already exposes. The behaviour should not change. The point is that the wifi-to-cellular binding conditions can be read and maintained without guessing what the numbers mean.

Three places in NetworkBindHelper read ConnectivityReceiver.getConnectivityStatus with the application context. The on-call variant binds only when the status equals 1, there are no SIP or TDM calls, no native call is ongoing, the C2D intent is absent and NetworkBinder.isBoundToCellular() is true. The second check needs the status to equal 1 and a cellular binding. It blocks only on active SIP calls. connectToCellularNetworkByBinding goes ahead only when the status is not 0, the user is allowed to use cellular and mobile data is on. The comments above these checks explain the rules in the same raw numbers.

ConnectivityReceiver probably already defines named constants for these states, WIFI and NOT_CONNECTED, so I reference those directly rather than adding local constants here. I still need to confirm that WIFI really is 1 and NOT_CONNECTED really is 0 in that class. If they differ, this becomes a behaviour change rather than a rename. I also check that they have the same numeric type that getConnectivityStatus returns, so that the == and != comparisons in Kotlin compile and behave the same. The comments should name the constants too, so the explanation matches the code.

Nothing else in the conditions changes. The order of the checks, the SIP, TDM and native-call guards, and the postEvent(false) before the bind request all stay as they are. A test should pin down that with the status at WIFI and a cellular binding in place, the unbind paths still fire. A status of NOT_CONNECTED should still stop connectToCellularNetworkByBinding from posting or binding. Any other non-zero status should still pass that gate when cellular use is allowed and mobile data is on.